Logging out of the game through the SDK does not log the player out. The toolkit's logout path asks the SDK helper to log in again with "LoginOut", so the session stays open. Logout should really end the session and report Logout back to the game.

Today toolkit.sdkLogout posts a runnable that calls SFOnlineHelper.login(activity, "LoginOut") when it should call logout. BridgeTest hides this. It sets loginFails to true before sdkLogout, waits for PostEvent(LoginFail), and then fires loginListener.onLogout(null) by hand to get PostEvent(Logout). So the test passes only because the stub's login fails and the listener is called directly. The fix is to call SFOnlineHelper.logout with the same "LoginOut" argument. I keep the argument because the other side probably expects it, though that still needs a look.

The test then has to change as well. After sdkLogout it should just await PostEvent(Logout), with no manual listener call, and assert that the SFOnlineHelper log reads exactly "login(Login)" then "logout(LoginOut)". That pins down that logout no longer goes through login. The failed-login case still matters, so I move it after logout: set loginFails, call sdkLogin, and await PostEvent(LoginFail).